The getView code in ImageCellAdapter that fills each menu cell casts the same image view to ImageView again in every branch, even though it is probably already typed that way. This repeated casting makes the long if/else chain harder to read and sets off redundant-cast warnings in the IDE and lint. I'd like these warnings cleaned up, here and in similar small spots elsewhere, without any change to what users see. Every cell should keep the same text, visibility and icon, including the weather cell and the logo cells. The aim is quieter, easier-to-maintain code and nothing more.

Right now the adapter picks each cell's contents by checking `menuApp.getPaquete_id()` against a set of values: 3, 4, -1 through -10, and -2 for the weather. Each branch sets `tv1` and `tv2` (text or visibility) and then gives the image view a drawable. It does that through `((ImageView) img).setImageResource(...)`, or for the weather through `setImageDrawable(ContextCompat.getDrawable(mContext, ...getSkyState().getIconId()))`. The cast is written out in full every time.

The cast only makes sense if `img` were declared as a plain `View`. Other calls in the method suggest it is probably already an `ImageView`, which would make every cast redundant. Before I touch anything I need to look at the declaration and the `findViewById` that assigns it. If the variable really is a `View`, I would change the declaration to `ImageView` once, with the cast at the single place it is assigned, and not keep the cast at each call site. Either way, each branch should be able to call `img.setImageResource(...)` or `img.setImageDrawable(...)` directly. The compiler confirms this: if `img` were not an `ImageView`, the cleaned-up calls would fail to build.

I am keeping this as a narrow mechanical edit. The if/else chain itself suggests a bigger rewrite, such as a switch on the id or a table that maps ids to string and drawable resources. That would shrink the method a lot. But it would also rework the branches that set `RelativeLayout.LayoutParams` for the clinic logo (-5) and the EyeVega logo (-10), and the weather branch that reads `gestorApp.getWeatherList()`. Those branches behave differently from the simple ones, and changing them would turn a warning cleanup into a behavioural change. So I leave the control flow, the texts, the visibility calls and the layout-param replacement exactly as they are, and only drop the casts.

There are a few edge cases, and all of them come from keeping behaviour identical. The weather branch still builds its drawable with `ContextCompat.getDrawable` from the first element of the weather list, and its min/max temperature texts are unchanged. The two logo branches still set both text views to `GONE` and then replace the image's layout params. The existing comment in the clinic-logo branch says this drops any earlier rules on the image and centres only the logo. Removing the cast does not change which object receives these calls, so none of this shifts.

The same kind of cleanup is going into other files. In `AsociarPacienteFragment`, the background task stores the `JSONParser` result in a local variable only to return it on the next line. Returning the cast `getJSONFromUrl` result directly is equivalent and removes a redundant-local warning. The URL there is still built from `url_paciente`, the encoded code and "/asociar", with the token as a parameter. I will look for other redundant casts and temporaries the IDE flags, but I will stay within this no-behaviour-change scope.

Since nothing observable should change, the useful check is a mapping test. For each `paquete_id` the adapter handles, it should assert the resulting drawable, the `tv1`/`tv2` text or visibility, and, for -5 and -10, the replaced layout params. Running that before and after would show the cleanup is inert. A successful build also confirms that `img` has the static type these direct calls need.